ContactActivity no longer fits the shared activity and utility layer the rest of the app now uses. It extends a different base activity and overrides hook methods (getTargetPackage, createPageConfig, initContact) that don't match what sibling activities implement. It also pulls bitmap and event-reporting helpers from packages the rest of the code has stopped using. When ads aren't initialised, it routes to a wait screen other screens don't use. The contact tool screen should follow the same base contract, helpers and startup redirect as the other activities, so it builds and behaves consistently.

Right now ContactActivity extends BaseWidgetActivity and provides three overrides: getTargetPackage returns a decoded string, createPageConfig builds a BindingConfig for activity_wg_tool_contact with a ThrottledClickListener binding at id 6, and initContact does the setup. That setup checks that BaseApp's init state is InitState.AD_INIT_SUCCESS and otherwise starts AdWaitActivity and finishes. It then reports an event through EventTracker.reportDual and reads the contact extras. The photo path decodes a bitmap and runs it through BitmapUtil2.scaleRounded and then BitmapUtil2.toCircle.

The other activities are converging on one base contract: getScreenName, getBindingConfig and initViews. EditTextActivity and TortContactActivity are moving to those names, and MyActivity, which already extends BaseBindingActivity, is moving to them too. The widget providers are switching to app.ads.BitmapUtil with toRoundedRect and createGradientBitmap. Tool1100WidgetProvider now creates its intent through ContactActivity.createIntent, so this activity has to compile against the same base and helpers. I'll change the superclass to BaseBindingActivity and rename the three overrides to match. Keeping the old names on the new base would just leave abstract methods unimplemented, and the @Override annotations would fail.

For the helpers, I'll swap BitmapUtil2 for app.ads.BitmapUtil. scaleRounded becomes toRoundedRect with the same arguments (bitmap, dpWH, dpWH, photoItemRadius, photoItemRadius), and toCircle keeps its name. EventTracker.reportDual becomes LogUtil.reportDual with the same action and item name. I'm assuming these have matching semantics, which Photo4200Widget's identical argument order for toRoundedRect supports. I still need to confirm that BitmapUtil.toCircle exists with the same signature, and that LogUtil.reportDual takes two strings.

The not-initialised redirect should go to SplashActivity instead of AdWaitActivity. The condition, the finish() and the early return stay as they are. That means a cold launch from the widget before ads are ready lands on the normal splash flow. I still need to check that SplashActivity handles being entered this way and eventually leads the user back, or at least doesn't loop. The null-intent guard and the extras reads don't change.

To verify this, I would pin down a few things. The activity inflates activity_wg_tool_contact with the click binding attached. When the init state isn't AD_INIT_SUCCESS it launches SplashActivity and finishes. When the state is ready, it reads the name and number extras and reports once. A rounded-then-circled photo comes out at dpWH by dpWH. At minimum, the module should compile with the base class's abstract methods all satisfied.